The popup in MoreFragment builds its background drawable from the bare number 0. It works, but a reader cannot tell what colour is meant, and it looks like a mistake. The transparent background should be spelled out plainly, with nothing on screen changing.

In MoreFragment the popup is set up with setOutsideTouchable(true). It then gets a background drawable built as new ColorDrawable(0). The comment-free literal 0 is an ARGB int meaning fully transparent black. Some background is needed so the outside touch can dismiss the window and fire the OnDismissListener, and the literal does that job. The trouble is only that a reader can't tell whether 0 is deliberate, a placeholder, or a resource id mixed up with a colour.

Color.TRANSPARENT is the platform constant for that same 0 value, so using it changes nothing at runtime. The only other edit is importing android.graphics.Color. I'm keeping a ColorDrawable and not switching to a drawable resource or a null background, because the dismiss behaviour may rely on a background being present. There is nothing new for a test to pin down beyond checking that the popup still dismisses on an outside tap and stays see-through.